Several tests that simulate picking a photo from the album each build their own temporary PNG file in their own way. HomeworkCorrectionTest has a private helper, PicturePickTest has a near-identical one with a different size, and MineTabTest inlines the same thing. This duplication is noisy and drifts apart. Tests should get a picture-file path from one shared place, choosing its size where needed.

Today HomeworkCorrectionTest has a private picture() that creates a temp "photo" PNG, writes a 60×40 ARGB_8888 bitmap into it through FileOutputStream, and returns the path. It feeds that path into PicturePickTest.Album(...).register(). PicturePickTest has the same private helper at 600×400. MineTabTest builds two File objects inline at sizes 4+n by 4. The only real difference between the three is the bitmap size, so I'll keep one helper in a companion object on PicturePickTest, the class that already owns Album. Its width and height default to 600 and 400, so PicturePickTest's own callers behave as before. Making it an extension or a separate utility file would scatter it again, and keeping it beside Album keeps the photo-picking setup in one place.

In this file I'll call PicturePickTest.picture(60, 40) so the size stays the same, and drop the now-unused Bitmap and FileOutputStream imports. File is still imported, and I'd probably double-check it's still used elsewhere in this test. MineTabTest now holds path strings instead of File objects, so its byte comparison has to wrap each path in File(it) before readBytes(). No behaviour should change. The existing assertions on uploaded bytes and selected photos should still pass, and that confirms the refactor.